The health checkup bottom sheet and its sibling editor sheets still import Kotlin runtime types through unclear aliases. Examples are `coroutines.Continuation2`, `records.Pair2`, `suspension.SuspendLambda`, `functions.Function4` and `intrinsics.Intrinsics`. The real types live in the standard library under `kotlin.*`. Because of these aliases the sheets depend on shims that are being retired, and the same concept appears under different names from one file to the next. The sheets should refer to the genuine Kotlin standard library types directly, and their status buttons, focus handling and date picking should behave exactly as before.

`SolriViaBottomSheet` currently pulls its Kotlin runtime pieces from unclear packages. It uses `coroutines.Continuation2`, `collections.CollectionsKt`, `suspension.SuspendLambda`, `functions.Function0` and `Function4`, `lambdas.Lambda`, `records.Lazy`, `LazyKt`, `Pair2` and `Unit`, plus `intrinsics.Intrinsics`. The code built on them is ordinary. A lazy collects the `ImageButton` half of each pair in `solriViaFormView.buttons`. A loop over `CollectionsKt.withIndex` wires the click handlers and deselects the other pairs. A `SuspendLambda` subclass, `FocusedDatePicker`, is built from the continuation passed into a four-argument `invoke`.

The need is consistency. The sibling sheets are being moved onto the real `kotlin.*` types at the same time: `ImmunizationBottomSheet`, the living-record base sheet and the home cache observer. If this sheet keeps `Pair2` and `Continuation2`, it will not match what `solriViaFormView.buttons` and the other sheets expose. Every Kotlin type here has a direct standard-library counterpart: `kotlin.Pair`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function0` and `Function4`, `kotlin.jvm.internal.Lambda` and `Intrinsics`, `kotlin.Lazy`, `LazyKt`, `Unit`, and `kotlin.collections.CollectionsKt`.

I will swap the imports and the type names in place and leave the logic alone. The usages become the standard ones in the `buttons` iterable and iterator, in the casts of `item.value` and `other.value`, and in the `FocusedDatePicker` constructor with its `super(4, ...)` call. A larger rewrite, such as turning the focus lambda into something cleaner, is tempting. It would mix a behaviour risk into what should be a mechanical rename, so I am keeping the arity, the `L$0` and `Z$0` fields and the `invokeSuspend(Unit.INSTANCE)` call exactly as they are.

Some imports stay as they are. `collections.IndexedItem` remains, because the loop still reads `item.index` and `item.value` through it. `datetime.DateFormatter` and `ui.datetime.DateTimePickerDialog` are not Kotlin standard types and stay too. I still need to confirm that `CollectionsKt.withIndex` from the standard library returns something this loop can iterate as `IndexedItem`. The immunization sheet casts to `IndexedValue` through `IndexingIterable`, so this loop may need the same treatment if it does not compile. I also need to check that `solriViaFormView.buttons` is declared with `kotlin.Pair`, or the generic iterable assignment will not compile.

For edge cases, the raw casts to `Pair` and then to `ImageButton` or `TextView` behave the same as long as the list contents are unchanged. `Intrinsics.checkNotNull` on the binding keeps its throwing behaviour on null. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` still only sizes the initial list.

Verification mostly comes down to a clean build with no leftover `Pair2` or `Continuation2` anywhere. Beyond that, a UI test should check three things. Tapping a status button selects it and clears the others. The selected status maps to the button's index. Focusing the date field still opens the picker with the stored date for that status.